Three tests in the counter bind-card test class each open the counter and then repeat the same three steps to reach the add-new-card page: tap the change-mode row on the pay info page, pick the "添加新卡" row from the channel list, and wait for the card page. Because the steps are copied, any change to that route, such as a renamed view id, a new row label or an extra screen in between, has to be made in three places. The route should be written once, so the tests stay in step and each one reads as the behaviour it checks.

Right now newCardIsCheckedThenBoundWithTheBanksSmsCode, creditCardIsBoundWithItsCvvAndValidity and cardScannerOpensWithTheSessionsTokenAndItsNumberFillsTheForm each start with CounterFlow.open using their own session key. They then share one exact sequence. It awaits PayInfoFragment and clicks R.id.layout_change_mode. It awaits ChannelFragment and uses tapRow on R.id.jdpay_channel_list with the label "添加新卡". Last, it awaits CardOptimizeFragment and takes its view as the page. Nothing differs from test to test except the CounterActivity passed in, so this is plain duplication and not setup that happens to look alike.

I want a private static helper in the test class, next to the existing edit and bound helpers. It takes the CounterActivity and returns the card page View. I am not putting it in CounterFlow. That class holds general flow tools like open, tap, typeOnPad and find, while this route uses fragment classes and the "添加新卡" label that belong to the bind-card tests. A local helper keeps the knowledge where it is used. I also considered moving the session opening into the helper, but each test uses its own session id and also needs the CounterActivity afterwards, for typeOnPad, for shadowOf, and for later awaits. So the helper takes the activity and leaves opening to the caller.

The helper must keep each step in order, and each await must come before the next lookup. Each fragment's getView only makes sense after its await returns, and the channel list exists only once the change-mode click has moved to ChannelFragment. Returning the same getView() result as before keeps the page's type and identity unchanged for the callers. The callers then use edit, tap and findViewById on that page, exactly as they did before.

No production code changes, and no other file needs to change. The tests themselves are the check here. After the refactor, all three tests should still pass unchanged. The first should still see the card number field take focus. The second should still reach the credit card fields after the check-card button. The scanner test should still see the ocr/getToken request carrying "s-scan" in its sessionKey. If any of them fails, the helper has changed the route, not just moved it.